The CSV export in the All Recharges screen, and in the commission export screens, can leave the output file open when the export fails partway through. The writer only gets closed on the success path. The file handle should always be released, whether the export succeeds or fails, so that no stale handles or partly flushed files are left behind.

Right now the CSVWriter wrapping a FileWriter is opened before the data list is built. After the rows from Recharges_Array are collected, writeAll runs and then close is called explicitly. If anything throws between opening and closing, control jumps to the catch block. That could be a getter on an AllRechargesConstatnts entry or writeAll itself. The catch only shows "Could not export the file.", so the writer is never closed. The same pattern appears in APIwiseCommission and CommissionEarned.

I'll build the data list first and only open the writer in a try-with-resources block around writeAll. Closing then happens on every path. The file is also no longer created if building the rows fails, and the explicit close call goes away. A finally block with a null check would also work, but it is noisier and easy to get wrong. The outer catch and the success dialog stay as they are. A test should force writeAll or the close flush to throw and check that the writer is still closed and that the error dialog appears.